In the single-student attendance screen, an expanded month's calendar loses its present/absent marks when the grid asks for its day cells a second time, for example after the adapter is set again. Days with attendance should stay marked however often the cells are redrawn. Days without attendance should stay unmarked.

CalendarAdapter.getView matches each day to the attendance list through listPosition and monthStart. Both keep their values across calls. The code assumes getView runs once per cell, in ascending order, with a date-sorted list. When the grid builds its cells again, listPosition is already past the end, so no day finds its entry and nothing is marked. A recycled cell can also keep the background of the day it showed before. The fix is to look up listPosition again on every call by scanning listAttendance for the entry whose day equals currentDate. That is a linear scan, which is fine for a month. Each cell also clears its background before it is marked. I could reset the counters instead, but that still breaks when cells are drawn out of order.

The test opens student 1001 and expands the second month. It sets the same adapter on the GridView again, waits, then counts the cells that have a background. The count should be exactly 2, which pins down days that lose their mark; the cells are fresh, so none can keep a stale one.